The view-lookup helper that every activity's createBinding uses is called ViewFinder.findChild. The name hides what it actually does: find a descendant view by its resource ID and return null when it is absent. A reader sees "findChild" and could assume it only looks at direct children or matches on something other than the ID. We want the helper to carry a name that states it looks up a child view by ID, in line with the familiar binding-library convention. Every call site in the activities should use that name, with binding behaviour unchanged.

Right now SettingsActivity.createBinding inflates its layout and walks a deep chain of null checks. Each step stores the resource ID under test in the local id. It calls ViewFinder.findChild(view, R.id.something), casts the result to the expected widget type, and only goes on when the lookup is not null. Some results are kept for the binding: the back button and the feedback, language, privacy, rate, share and terms-of-service containers. The rest, meaning the top nav container, the icons and the labels, are checked for presence only. The root view is cast to ConstraintLayout. MainActivity, WallpaperLiveViewActivity and PolicyActivity follow the same pattern with the same helper.

The issue is naming, not behaviour. "findChild" does not say how the view is found. Everywhere else in Android this kind of lookup reads as "find view by ID", and generated binding code uses a helper named findChildViewById for the same job. The helper returns null on a miss, and the surrounding code relies on that to leave id pointing at the first missing view for the final exception. I want the name to make that contract obvious to anyone reading these long chains.

I'm renaming the helper to ViewFinder.findChildViewById and updating every caller. I'm not adding an alias that keeps findChild around, because two names for one lookup would leave call sites inconsistent and reopen the question of which one to use. I'm also not taking this moment to flatten the nested ifs into something else. That would change the structure the comments describe ("id always holds the ID under check", the argument order matching ActivitySettingBinding), and it would mix a behavioural risk into what should be a pure rename. The casts, the id bookkeeping and the order of checks stay exactly as they are.

The rename has to be complete. SettingsActivity has about twenty call sites, from bt_back through tv_title. MainActivity, WallpaperLiveViewActivity and PolicyActivity have their own, and other activities or fragments probably use the helper too. The ViewFinder declaration itself still needs a look. I need to confirm the method I'm renaming really has the signature (View, int) and only returns null on a miss, with no other overloads left behind. Any caller I miss fails to compile, which is the guard I want. Nothing about the null-return semantics should change: a missing view still leaves id set to that view's ID, and the existing exception at the end still names it.

The main thing to watch in SettingsActivity is that the presence-only checks keep their casts. For example, the check on cl_contains_nav_top and the checks on the iv_ and tv_ views only compare the cast result against null. Those casts would still throw if a layout ever put a different widget type under the same ID. That is current behaviour, and the rename neither adds nor removes it. The root cast to ConstraintLayout also stays where it is, between the iv_terms_of_service and tv_feedback checks.

A test should pin down behaviour, not names. Inflating the settings layout through createBinding should produce a binding whose root is the inflated ConstraintLayout and whose back button and six containers are the views with those IDs. A layout variant missing one required view, for instance tv_feedback, should make createBinding throw with an error naming that view's ID. The same two cases are worth covering for the other activities whose callers change.